StartAppCheckUtil offers a one-call helper that shows an app's configured tip before a launch, or continues at once when there is none. This duplicates getTipToNotice plus showTipDialog. Launch-tip handling should have one path, decided where the launch happens, so the helper should go.

Today showTip looks up the tip with getTipToNotice, passing the app's package name, its uid and the host package name. It builds a dialog with showTipDialog only when a tip comes back. If either the tip or the dialog is null, it calls confirmCallback.onConfirm() straight away. Otherwise it shows the dialog and leaves confirmation to it. All of this is a thin composition of the two public methods that remain, so dropping the wrapper loses no behaviour that callers cannot rebuild. Keeping it alongside them invites two slightly different tip flows to drift apart.

Before removing it, I still need to search the project for callers of showTip. Any caller has to be switched to call getTipToNotice and showTipDialog itself. It must keep the same edge cases: when no tip applies, or the dialog cannot be built, the launch must still continue through onConfirm instead of stalling. A check should confirm that the project compiles without the method. It should also confirm that a launch with no configured tip proceeds immediately, and that one with an unseen tip shows the dialog first.